The gallery file selection screen, and several reminder-scheduling activities, build local values that nothing ever reads: strings for the current selection count, the selected count and the list size. They clutter the code and raise compiler warnings. Remove them without changing behaviour.

In GalleryFileSelectionFragment, the loading routine computes currentSelection from viewModelObj.galleryFileList.size, selected from selectedFileCount, and listSize from mediaList.size, each turned into a string. None of them is passed on. updateSelectionUi gets selectedFileCount directly, and GalleryGridAdapter gets selectedFileCount too. These look like leftovers from logging or debugging. Deleting them is the cleanest fix. Wiring them into a log call would only keep dead noise around. Each initializer is a plain size read or toString with no side effects, so dropping them cannot change the cursor handling, the fileList build or the grid setup.

The same pattern turns up in the alarm scheduling of DPIREVOLIZERActivity and NebulizerActivity. There, unused LocalTime copies and toString results sit next to the real DateTime().withTime(LocalTime(...)) value. I clear those out in the same pass and probably check other files for the same thing. No new test is needed. The build should show the unused-variable warnings gone, and existing selection and alarm behaviour should stay the same.